MedicineRecord no longer compiles, because the shared base record now names its sync-state field isSynced. GlucoseDiary, Recipe and the BP/HR diary DAO already use that name. Medicine records need to carry their sync state to and from Medicine under the common name, so every record type handles sync the same way.

Today MedicineRecord copies the sync state between itself and a Medicine through a field called syncFlag. It reads it from medicine.getSync() when converting in, and writes it back with medicine.setSync() in toMedicine. BaseRecord now declares the flag as isSynced: an int that is 0 until the server has the record and 1 after. Nothing in the base is called syncFlag, so both references break.

The least disruptive fix is to rename the two uses to isSynced. I don't want to reintroduce a syncFlag alias, because that would split one concept across two names. Medicine's own getSync/setSync stay as they are. The int value passes through unchanged, so the 0/1 meaning is kept. Other subclasses or DAOs that still say syncFlag probably need the same rename, which is worth a search. A test should round-trip a Medicine with sync 0 and with sync 1 through MedicineRecord and back, and check that getSync() returns the same value.